The saved cards screen is never injected when it is created. Its graph holds one shared navigation view model and the injector that its list, add and edit fragments reach through the activity. Neither is in place, so the screen and its fragments cannot get their dependencies. Some navigation events may also carry no arguments, and the handlers should not fail on that. Opening saved cards, and adding, editing, scanning or picking an expiry date, should work.

SavedCardsActivity is a ScreenLifecycle screen built on BaseDataBindingActivity with a data-binding layout and a NavController. It never asks the app's graph to inject it. The generated component now has a SavedCardsActivitySubcomponent. That subcomponent creates one CardFlowViewModel for the activity and hands the fragments their cards view model and the shared navigation view model through the activity's injector. So the activity has to be injected in onCreate, and the call must come before super.onCreate. The base probably sets up the binding and the nav host there, and fragments restored or attached during that call would reach for the activity's injector before it exists. CheckoutOrderActivityV2 is moving its injection ahead of super.onCreate for the same kind of reason. I'll call the shared ActivityInjector rather than the component's inject method because the activity is bound through an AndroidInjector.Factory.

The navigate helpers and handleBackPress currently take a non-null Bundle. navController.navigate accepts a nullable bundle, so widening the parameters to Bundle? lets an event with no arguments navigate instead of failing. handleBackPress keeps its "fromSns" branch that returns RESULT_OK and closes the screen. The event dispatch code that calls these helpers probably needs a look so it passes the event's bundle through as-is. A test should check that the injected fields are set before the first fragment attaches, including on recreation. It should also check that each navigation runs with a null bundle.